The history cloud-record screen no longer builds against the current SDK and its generated view bindings. The view still uses an older list adapter and view-holder API and an old way of supplying view-model metadata. It also reads header, list and row views under names the layouts do not declare, and passes the header text size as the wrong numeric type. I want the screen to compile again and to behave exactly as before: same title, same rows, transcoding rows disabled and not clickable, and the trailing "more tips" row still showing its text.

Right now the view builds its header and list in onFinishInflate. It sets the header's middle text size from DensityUtil.dp2px and wires the header's default action to the activity. It gives the list a LinearLayoutManager and attaches a HistoryCloudRecordAdapter that starts on an empty Variant list. Rows arrive later through a VMProperty callback. The row holder's bind method fills the title, content and time texts from the record map, disables itemView while the record is transcoding, and widens the tap area of uiState. Its click handler forwards the share id to the view model only for rows that are not transcoding. MoreTipsViewHolder fills the moreTips TextView from the content field.

None of that compiles against the current code. The adapter base it imports, ListAdapter3, is not the one the SDK offers now; the list base I should use is InflaterListAdapter. ListViewHolder subclasses now override onBind and onClick, not bindItem and onItemClick. The base view expects viewModelMetadata as an overridden property, not a getViewModelMetadata() function. The binding property names are also wrong. As far as I can tell from the layout ids, the header is headView, the list is cloudRecordListView, and the row texts are theme, content and time, not headerView, recyclerView, titleText, contentText and timeText. The sibling views being moved in the same pass follow the same pattern: CountryPSTNListView switches to onBind, NetworkDetectorView to a property-style view-model identifier, and all three, including SimultaneousChannelView, to the real binding names. So this is one consistent migration, not a local fix.

I could wrap the new API in a small shim that keeps the old names. That would leave this file untouched, but it would hide the mismatch and split the codebase between two vocabularies. Renaming to the real API and the real generated names is simpler and matches what the other views do. setMiddleTextSize takes a Float, and dp2px probably returns an Int, so I convert with toFloat() and do not change the header API. The id 685248028 given to ViewModelMetadata stays the same. Only the form of the override changes.

Behaviour has to stay exactly as it is. The adapter still starts on an empty list, so onBind is never called before data arrives. The transcoding check must stay in both places, onBind and the renamed onClick, so a disabled row also ignores taps. The uiState tap-area widening runs on every bind, so recycling holders must not keep growing the touch target. I'm not touching that logic, only the method it lives in. MoreTipsViewHolder looks up R.id.moreTips with findViewById rather than through a binding, so it only needs the onBind rename.

Beyond this file, I still need to check that the item layouts really declare theme, content, time and uiState. I also need to confirm that HistoryCloudRecordAdapter's constructor and view-type handling fit InflaterListAdapter. The rest of the adapter body probably needs the same renames, and I should look at it rather than assume it is already correct.

A test should pin down three things. Binding a normal record puts the title, content and time strings into theme, content and time, and leaves the row enabled. Binding a transcoding record disables the row, and a click on it sends nothing to the view model, while a click on a normal row does forward the share id. The more-tips row shows the content string. Beyond that, compiling the module is the main check that every renamed member resolves.